The ad-percentage gate in AboMainActivity uses the opaque names `tt` and `chk` in three click handlers. Nothing in those names says that one is the configured percent chance of showing an interstitial and the other is a random roll. The same logic appears under other names elsewhere in the app, such as `lastNumer` in the Star activities. Readers have to work out the meaning each time. The variables should be named for what they hold, consistently across activities, so the gate reads clearly and is easy to compare between screens. Behaviour must not change.

Each of the three onClick handlers in AboMainActivity reads `R.string.app_code_number` through `Integer.valueOf` into `tt`. It then draws `chk` from `generator.nextInt(100)` and shows the loading dialog and ad path when `chk < tt`. Because nextInt(100) yields 0..99, `tt` acts as a percentage: 30 gives roughly 30% of clicks, zero or below never shows an ad, and 100 or more always does. The logic is fine. Only the names hide it. The comment in the first handler has to explain in terms of `tt` and `chk`, which shows how much the names fail to carry.

I'm renaming to `adPercent` and `diceRoll` so the comparison reads as a percentage roll. `diceRoll` is already the name in the Star activities, so I'm matching it rather than coining something new. The same rename goes into AboSubCategoryActivity, and into StarMainActivity and StarSubCategoryActivity, where `lastNumer` becomes `adPercent`. That way every gate in the app reads identically. I'm also dropping the redundant parentheses around `Integer.valueOf(...)` and updating the comment in the first handler to use the new names, keeping its wording about the bounds intact.

This is a pure local rename inside each handler, so ordering, the `<` comparison, and the NumberFormatException risk on a non-integer resource all stay as they are. Pulling the roll into a shared helper would remove the duplication, but it would touch more structure than this clarity change needs. A test should still pin down the threshold: a resource value of 0 never enters the ad branch, 100 always does, and an intermediate value enters it exactly when the roll is below it.